Asking a statement for its row count through the JavaScript bridge moves the cursor back to the first row. This silently disturbs any iteration the page is doing. The count should be read without touching the cursor's position. Reading a column value when the cursor is not on a valid row should not crash the app.

Right now RowCount() calls mCursor.moveToFirst() only to decide whether the result is empty, and then returns getCount(). The call has a side effect. Every time the JavaScript side asks for the count mid-iteration, the cursor jumps back to the first row. getCount() already answers the question on its own, so I'll test getCount() > 0 and leave the position alone. A cursor that has never been moved now stays where it is, before the first row, instead of being placed on row one as a by-product.

That exposes the column getters that read by alias or by name. If they are called before any move, getString on an unpositioned cursor can throw, probably an IllegalStateException depending on the cursor implementation, rather than the CursorIndexOutOfBoundsException they catch today. I'll add IllegalStateException to both catch clauses so they fall through to the existing default value. A test should check that calling RowCount between row reads leaves the current row unchanged. It should also check that reading a column before positioning returns the default instead of throwing.